The session manager and packet code carry needless clutter: temporaries that are assigned and immediately returned, a port variable set to a default and then overwritten, an unused import, a redundant lookup of the editor channel and session in the join path, and a send path that repeats the literal 24 for the header size instead of sharing the receiver's value. I want this tidied without changing any behaviour, so the code is easier to read and the header size cannot drift between sender and receiver.

In SessionManager several methods do extra work for nothing. The text-reading helper copies `text` into `message` only to return it. `connectSession` sets `port` to `DEFAULT_PORT` and then overwrites it with `connectPort`, so the default never takes effect. `getLocalHostName` starts `host` at null, goes through an `InetAddress` local, and returns it. Once that local is gone the `InetAddress` import has no use. In the join handler's else branch, the code gets `e.getEditorChannel()` and `e.getSID()` again and looks the session up in `sessionlist` once more before building the `Editor`. I plan to use `channel` and `session` directly there. First I need to confirm that, earlier in that method, `channel` is the editor channel and `session` is already the session for that sid. If not, this becomes a behaviour change, not a cleanup.

The sender side of the packet code allocates and limits buffers with a literal 24, while REPPacketReceive keeps its own private `HEADER_SIZE` of 24. I will make that field static and package-visible and have REPPacketSend use it, so one value describes the header. The UTF-8 log line can print the `textlen` it has just computed instead of working it out again. The same kind of fixes apply in a few other places: a stray double semicolon in SessionManagerGUI, a dead `getDocumentElement()` call in SessionXMLEncoder, and a temporary in REPPacketReceive. A test should check that packets round-trip with the same header length and text, and that joining an existing session still adds the editor to the right session.